The GUI tests are noisy and brittle. Each test that checks a file-browser list spells out its own HashSet and Arrays comparison. Some checks compare ordered lists, so they depend on the order the directory listing returns. The test helper also reads and writes files with hand-managed streams. I want one tidy, order-insensitive way to assert a list's items, and simpler file I/O in the helper, so the tests are easier to read and stop depending on listing order.

Today the Phone helper exposes items(), which returns the current List's strings in display order. Every test that checks a listing builds its own expectation. ManageFilesTest, SaveNewFileTest and ViewTest wrap both sides in new HashSet(Arrays.asList(...)), and some one-element checks compare against Arrays.asList directly. That comparison is order-sensitive, and each file has to import Arrays and HashSet. The listing order probably comes from the filesystem, so set comparison is the right meaning everywhere. I'll add a varargs assertItems to Phone that does the HashSet comparison through JUnit's Assert. Then every call site becomes a single line, and those imports go away in the three test files. One caveat is that sets hide duplicate entries, which seems acceptable here. Tests that only check contains() stay as they are. While I'm in ManageFilesTest, I'll import Form instead of writing the fully qualified name.

In the same helper, write() and read() open FileOutputStream and FileInputStream by hand. They close them without try/finally, and read() assumes a single read fills the buffer. Files.write and Files.readAllBytes do the same job in one call and handle both problems. write() still creates the parent directories first.